The string helper class `Strx` is hard to read, but its behaviour is fine. The integer parse fallback wraps `e.printStackTrace()` in its own try/catch for no reason. The padding helpers keep cryptic locals such as `vslen` and `vs`. The display-length counter uses a variable called `Length` and casts `char` to `int` where no cast is needed. `Num2Str` names its parameter `num1` and its string `num`. I want these cleaned up so the code says what it does. Every public method must keep its signature and its results exactly as they are today.

Right now the parse helper returns `Integer.parseInt(val)`. On failure it calls `e.printStackTrace()` inside a nested try whose catch also prints a stack trace, and then it falls through to return 0. `printStackTrace` on a caught exception is not going to throw anything worth catching, so the inner try only adds noise. A single `e.printStackTrace()` keeps the same output and the same fallback of 0.

The left and right padding methods first store `val.length()` in `vslen` only to compare it against `len`. Then they compute `len - val.length()` into `vs`. I'll compare `val.length() >= len` directly and rename the count to `pad`. The comparison stays `>=`, so a string whose length equals `len` still goes through `substring(0, len)` unchanged. The loops still prepend or append `ch` the same number of times. The length counter is similar. The local `Length` looks like a type or constant, so I'll call it `count`. The `(int)` casts go because comparing a `char` with 0 and 127 already promotes it to `int`, and `ch>=0` is always true for a `char` either way. So ASCII characters still add 1 and everything else adds 2. I'll leave the exact bounds as they are.

In `Num2Str`, the parameter `num1` and the string `num` sit next to each other and are easy to confuse. I'll rename them to `number` and `text`. The truncate-without-rounding logic and the zero-padding through `PaddingRight` stay identical, and so does the `toString()` fallback in the catch. Renaming a parameter doesn't affect callers, because Java binds arguments by position.

Nothing outside this class should need to change, since no signature moves. Tests should pin down the current behaviour before and after the cleanup. Parsing "abc" should give 0. Padding should cover a string shorter than, equal to, and longer than `len`. The length counter should get mixed ASCII and non-ASCII text. `Num2Str` should turn 3.14159 with digit 2 into "3.14", and 5 with digit 2 into "5.00".